When the user cancels a 3D track download in the download dialog, the download is removed and the dialog closes, but the progress polling keeps running in the background and keeps querying a download that no longer exists. Also, if reading the progress fails, the download query cursor is left open. Cancelling should stop all progress polling, and the cursor should always be released.

Right now the cancel button's handler calls downloadManager.remove(mDownloadID) and then dismiss(), but it never touches myTimer. A TimerTask polls DownloadManager for bytes downloaded and total bytes and updates progressBar on the UI thread. That task stops itself only when percentage.toInt() is exactly 100, and otherwise relies on closeDialog to stop the timer. After a cancel, the task keeps firing against a removed id. cursor.moveToFirst() finds no row, the column lookup throws, and the catch swallows it. Because cursor.close() runs only after the percentage is computed, that throw skips the close, so every tick probably leaks a cursor. The task also uses activity!!, which can fail once the dialog is gone.

In the cancel handler I'll do what the 100% branch does: cancel and purge myTimer. I'll guard it with this::myTimer.isInitialized, because it's a lateinit that may not be set yet if the user cancels before the polling starts. For the cursor I'll compute percentage inside try and call cursor.close() in finally. The exception still reaches the existing catch, and it is still swallowed there. I'll also update the comment to say the cancel button stops the timer. A test should show that after cancel no further query runs, and that the cursor is closed even when the row is missing.